Explicit casts on `findViewById` results clutter the view-lookup code in this dialog helper and across the project's adapters and dialogs. Lint flags them as redundant, since `findViewById` is generic and infers the target type. Remove the redundant casts so the code is cleaner, with identical behaviour.

In `showAlert`, the code inflates `R.layout.alert_layout` and looks up the title, content and next-button views. Each lookup is wrapped in a `(TextView)` cast. Newer Android SDKs declare `findViewById` as a generic method returning `<T extends View> T`. When the result is assigned to a `TextView` local, the type is inferred, so the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes readability, not behaviour.

I keep the casts where inference has no target. `(TextView) view.getTag()` in `PopAdapter` has to stay because `getTag` returns Object. The same goes for inline use like `((TextView) findViewById(...)).setText(...)`, where there is no assignment to infer the type from. I apply the same cleanup to the adapters and dialogs throughout. The build's compileSdk probably already supports the generic signature, but I'll confirm it. Compiling and checking that lint no longer flags redundant casts is the real test.